The downloaded-track test (K3) still runs on a plain Application, left over from when HikingBijiApplication was out of the build. It should run on the real application, like the other me-tab and track tests, so it exercises the app as shipped.

Right now ImportedTrackTabFragmentTest carries @Config(application = Application.class). Its class comment explains why: HikingBijiApplication was out of the build, and signedIn() did the Realm.init the application would normally do. Now that the real application is in the build, that override only hides it. I'm dropping the @Config annotation along with its Config and Application imports, and trimming the comment to the K3 description. Without the override, Robolectric should probably pick up the application declared in the manifest.

This is one part of a shared move. UserTrackTestSupport.signedIn() stops calling Realm.init and instead sets up Facebook's init provider and a pre-registered push token, since there is no Firebase project in the test environment. The sibling tests (UserFragmentTest, MyTrailFragmentTest, ImportGpxActivityTest) drop the same override. The K3 assertions themselves stay the same: the GPX files listed by title, and search keeping the matching ones. They just need to keep passing on the real application.